In the account settings screen's click handler, the gender case builds its launch intent in a variable named intent2. The name says nothing about its purpose, which makes the switch harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The click handler in AccountMessageActivity switches on the clicked view id. For R.id.genderLayout it creates an Intent to GenderActivity and puts the current text of gederTxt under the "gender" extra. It then calls startActivityForResult with request code 1001. The local is called intent2 only because an earlier case in the same switch already declares intent, and Java case labels share one scope. The numeric suffix is just a collision workaround and tells the reader nothing.

I'm renaming it to genderIntent at its three uses: the declaration, the putExtra call and startActivityForResult. The extra key, the request code 1001 and the target class stay as they are, so onActivityResult handling is unaffected. I'm leaving the gederTxt misspelling alone to keep this change narrow. Wrapping each case in braces would also avoid the collision, but it is a larger stylistic change. A manual check that picking a gender still returns and updates the field is enough.